The wipe effect for action 1 is broken. Instead of a black area that shrinks away from the left as the step grows, the whole 240-pixel-wide strip is black at every step. The screen underneath never shows through while the wipe runs. Action 1 should reveal the screen progressively, like the other wipes.

The wipe method clamps step and turns it into an 8.8 fraction, j = (step << 8) / 500. It then always fills a rect from x = 0 of width 240 * j >> 8, and after that does the per-action fill. For action 1 the per-action fill covers the rest of the width, w = 240 - (240 * j >> 8), starting at x = 240 * j >> 8. The unconditional left fill plus the right fill cover the full width together. At step 250, for example, 0..120 and 120..240 are both black. So action 1 never reveals anything.

I'll skip the left fill only when action is 1. I won't drop it entirely, because the other branches probably rely on it. Action 0 already repeats the same rect, which is redundant but harmless, so I'm leaving it alone. I'll also update the doc comment.

A test should pin down action 1. At step 250, x < 120 should be untouched and x ≥ 120 black. At step 500 the width is zero and the method returns true.